The pet shop list never recognises its last page. Whenever the server reports more than one page, the list keeps offering "load more" and asks for further pages, even after the final page has arrived. It should stop cleanly and show the end-of-list state once the last page the server reports has loaded. That saves needless requests and avoids a footer that never settles. A regression test should pin this down: a two-page shop must stop after its second page, holding exactly the rows from both pages.

In Pet_StoreListFragment, the storeData observer calls setData with products.list and the flag products.totalNum > 1. That flag ignores which page has just arrived. For any shop with more than one page it is true on every response, so BaseMvvmRefreshFragment is always told that more data follows. The adapter's load-more module therefore never reaches LoadMoreStatus.End.

The fix is to compare totalNum against the page the view model has just loaded: products.totalNum > viewModel.page. This reads totalNum as a page count, which the old > 1 check already suggests. I still need to confirm when HomeViewModel advances page, before the request or after the response, so the comparison is not off by one. If page advances early, the last page could be reported as having more, or the second page could be cut off. A single-page shop should give false on the first response, as it did before. I would rather not count rows against a page size, because the server never states one.

The test stubs /pet/store/goods so every page holds one item and totalNum is 2. It then opens the shop tab and takes the Pet_StoreAdapter from mRecycleView. The short first page should trigger the next load at once. The test waits for loadMoreStatus to become End and asserts that data.size is exactly 2, which catches both failures: a list that never ends and a list that stops after the first page.